The first-run download on the permission screen can leave the user stuck. If the catalogue has no frames, or no sticker categories, the progress dialog never closes and the frames screen never opens. If the server cannot be reached or replies with something other than success, nothing is said. Pressing Allow again once every permission is granted does nothing. The user should always either reach the frames screen or see a clear "internet not available" message, and should be able to retry from the same screen. Database cursors should not leak, and the interstitial should load when the screen opens.

Today, downloadimages reads the catalogue reply and walks frame_arraylist. Each frame's success or error callback raises total_downloaded_frames. The callback that brings the count up to the list size starts the sticker phase. The sticker callbacks work the same way, and the last one saves last_synced and calls intent_perform. The existing comments already say the weak spot: an empty list means no callback ever runs, so neither the next phase nor intent_perform is reached. The dialog stays up and the user is stranded.

Failures are just as silent. The 201, 204 and 404 branches and the catch-all else are empty. An exception while reading a 200 reply is only printed in doInBackground. On the Allow click, the code handles the missing-permission cases, but it has no branch for everything already granted. So after a failed first download there is no way to try again.

For empty frames, I dismiss alertDialog_main after the loop and call intent_perform when the list size is 0. I do not run the sticker phase inline. That phase is already written out twice, once in the success callback and once in the error callback, and a third copy would make it worse. Splash is also changing so that its resume path downloads the remaining sticker categories and asks the first-run request again for the sync time. Opening frames and leaving the rest to the next start is enough. For the same reason I do not save last_synced in that path, because the categories have not been fetched yet. For empty sticker categories, the frames are done, so after the loop in both copies of the sticker phase I dismiss alertDialog_sub, save last_synced and call intent_perform. I keep the existing !isfinish guard on the dismiss.

For failures, every non-200 branch gets a toast with internet_not_available. The catch in doInBackground sets msg to the same string, so onPostExecute can show it when a 200 reply could not be read. I should check that onPostExecute really shows msg in that case. On the Allow click I add an else for when everything is granted: call globalFunction.makedirectories() again, then downloadimages(). This gives the user a retry without leaving the screen.

Some cleanup goes along with this. Each cursor from the frame and sticker lookups is left open after its update call, and I close them. The interstitial only gets loadAd inside its listener, probably on close, so it never loads at first; I add one load after the listener is set. In the method that dismisses both dialogs, I drop the !isfinish condition on alertDialog_sub so it is dismissed as alertDialog_main is. One open point: if onPostExecute's outer catch swallows an exception partway through, the dialog may stay up. The loops are inside try blocks, so that risk is narrow.

The tests should cover these cases. With the server stopped, granting everything should show the internet_not_available toast and start no activity. Restarting the server and clicking tv_allow_permission should then reach Activity_Frames. With no frames in the catalogue, the first run should reach frames, the category images should end up on disk, and the sync time should be set by the next start. With no sticker categories, the sync time should be saved and frames should open.